Camera parameters set in one Robolectric test carry over into later tests, because the shadow camera keeps them in shared static state. Each test should start with a fresh camera, so that results do not depend on which tests ran first or in what order.

The test host's setUp today does two things: it disables CloseGuard and installs a media info provider on ShadowMediaPlayer. It leaves the camera shadow alone. ShadowCamera keeps per-camera parameters in a static map named cameraParameters. Robolectric probably does not reset that map between tests, so flash mode or any other parameter set by one test is still there when the next test opens the camera. That couples tests to each other and makes failures depend on order.

There is probably no public reset for that map, so I will clear it through ReflectionHelpers.getStaticField in setUp, next to the other per-test host setup. Clearing the map is better than re-setting individual parameters, because it covers every camera id and every parameter. The cost is a dependency on the private field name, which could break on a Robolectric upgrade. I still need to check that every test calls setUp before it touches the camera. A good test sets a camera parameter in one test and then asserts, in a later test, that the camera has its default value.